The reminder list on the main screen misbehaves in several ways. If loading fails, the loading dialog stays up forever. When the item to highlight is not found, the list still jumps to the top and shows the tip as if it were found. Deleting a reminder clears its medication rows but leaves its header behind. A notification switch that fails to save still shows the new state. Work also keeps running after the screen's view is gone. Each case should leave the screen matching what is actually stored, with no stuck dialog.

There are several small faults in this fragment. In the load subscription, mDialog.dismiss() runs only in the success path, and errors go straight to this::onError. As far as I can tell, a failure leaves the dialog on screen, so the error handler needs to dismiss it before calling onError. In the scroll logic, cPos is computed as 1 + integer, so testing cPos != -1 is always true when integer is -1. That scrolls to position 0, the header, and shows the tip when nothing matched. The check has to be on integer itself. For deleteReminder, the loop calls nodeAdapter.nodeRemoveData(node, baseNode) for each child, which strips the children and leaves the root MedicationRootNode as an empty row. Calling nodeAdapter.remove(node) takes the root out with its rows in one step, and it also avoids changing the child list while looping over it. I'll update the doc comment to say the whole node goes, not just its children.

The switch update has no error consumer, so a failed write probably goes to RxJava's global handler, and the UI keeps the toggled state. Since mReminder was already set active before the call, I'll flip it back to !isOn and refresh the adapter. notifyDataSetChanged is blunt, but it is reliable for rebinding the switch. I also add onDestroyView to clear the CompositeDisposable. I use clear rather than dispose, because the fragment instance can build a new view and the same container must accept new subscriptions afterwards.

Tests should cover these cases. A load error must dismiss the dialog. A not-found result must neither scroll nor show the tip. A delete must leave no orphan header row. A failed update must restore the switch. Nothing should arrive after the view is destroyed. I still need to confirm that onError does not dismiss the dialog itself, and that remove(node) on the node adapter drops the expanded children too.